Our custom request-options class only speaks in opaque single-letter methods such as C, h, k and y, on an unclear base type. Callers cannot tell what each call does, and the class does not line up with Glide's public RequestOptions API. Code that wants centerCrop, fitCenter or diskCacheStrategy has to guess which letter means what. I want the options class, and the builder and manager that use it, to expose Glide's normal option names. Every chained call should still return our own options type, so call sites read clearly and stay typed.

Right now ImageRequestOptions extends p3.g_2 and overrides a list of terse methods: C, a, b, d_3, e, f, g, h, k, l, m, n, p, q, u, v, w, x and y. Each override other than k and y casts the result of super to ImageRequestOptions so chaining keeps our type. Most of them are declared to return p3.a_2 rather than ImageRequestOptions, though, so a caller loses the narrow type after the first call. A few of them do something other than plain delegation. clone calls super.d_3() instead of super.clone(). k calls super.k() and returns this. y skips super.y and calls B(scaleType, true) directly.

The need is readability and real API conformance. I want the class to extend com.bumptech.glide.request.RequestOptions and override the named methods: dontTransform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, centerInside, set, signature, circleCrop, theme and transform. Each should have a covariant ImageRequestOptions return type. Then every chained call keeps the subclass type, which is the whole point of the class.

I could keep the old names and add readable aliases next to them. That would leave two vocabularies and keep the base type unclear. Instead I map each override onto the matching RequestOptions method and delegate to super. clone now simply calls super.clone(), so its old comment about delegating to d_3 goes away. transform delegates to super.transform rather than reproducing the old B(…, true) routing. If a transformation gets applied differently after this, that difference should show up in a test. lock keeps its behaviour of calling super.lock() and returning this, and its comment is reworded to name lock.

The signatures have to match the library exactly or @Override will fail. apply takes BaseRequestOptions<?>. decode takes Class<?>. set is generic, <Y> with Option<Y> and Y. transform takes Transformation<android.graphics.Bitmap>. override's parameters become width and height. The casts stay, because super returns the base type.

Other code moves in the same pass. ImageRequestManager.r must accept a RequestOptions. It should still pass ImageRequestOptions through unchanged and wrap anything else with new ImageRequestOptions().apply(…). ImageRequestBuilder gets the same renaming treatment. Its E_2 parameter becomes BaseRequestOptions<?>. Its apply now delegates to super.apply instead of super.E_2, its d_3 override goes away, and its e slot becomes decode. Its clone still goes through G_2. ItemAdapter's call sites change from c() and h() to centerCrop() and fitCenter(). Other callers of the old letters probably exist and still need a project-wide look.

A test should pin down several things. Each chained call on ImageRequestOptions returns an ImageRequestOptions. clone returns a distinct instance of that type carrying equal settings. lock returns the very same instance. The manager wraps a plain RequestOptions into an ImageRequestOptions but keeps one that is already ours. It is also worth checking that transform with a bitmap transformation leaves the options in the expected transformed state, since that path changed from the direct B call to super.transform.